Two chat tests check internal state rather than what the user sees. The comments thread test never looks at the screen's title bar, so a "Comments" title with a blank title beside it would pass unnoticed. The typing test only asks the typing registry whether alice is listed for the team, so the chat screen could fail to show or clear the indicator and the test would still pass. Both tests should check the screen: the comments title bar reads "Comments" with no empty title shown, and bob's chat title gives way to "typing..." while alice types and returns when she stops.

In the comments test, the thread opens as `CommentsActivity` and the test goes straight to typing and sending; nothing looks at `tabanim_toolbar`. In the typing test, after alice sends the `{{TYPING}}` and `{{NOTYPING}}` frames, the checks poll `UserTyping.getInstance().getTypingUsersForGroup(sid)`, first for "alice" and then for an empty set. That shows the helper recorded the event. It does not show that the chat screen reacted, and that reaction is what the user relies on.

For typing, I'll poll the views themselves through `app.until`. While alice types, `typing_tv` must be shown and its text must equal "typing...". After she stops, `typing_tv` must no longer be shown and `tv_ab_title` must be shown again. Checking both views in the second step also catches a screen that hides the indicator but leaves the title hidden too. For the comments screen, `Driver.showsPart` can confirm that "Comments" appears somewhere under the toolbar, but it only tests whether some text is present, so it cannot catch a blank title sitting next to it. I'll add a small private helper, `showsEmptyText`. It walks the view tree and reports any `TextView` that is shown and has zero-length text. Hidden text views don't count, because a toolbar can keep an unused title view around without showing it. Views that are neither a `TextView` nor a `ViewGroup` count as false. Since `EditText` is a `TextView`, a shown empty input field would also trip the helper. The toolbar probably holds none, but that is worth keeping in mind if the assertion fails.

The assertion goes right after `app.await("CommentsActivity")`, before any typing, so it checks the title as the screen first appears. The send and history checks that follow stay as they are. This matches the wider move in the suite toward driving and checking through the UI rather than calling handlers directly.